The restore screen's layout binding cannot observe whether the entered phone number is valid, the overall restore state, or the chosen code verification type, because the view model keeps them private or exposes them only as Kotlin properties. The binding needs direct field access to these observable values so the form can react to them.

In RestoreViewModel, phoneValid and codeVerificationType are private MutableStateFlows. stateFlow is public but is a Kotlin property built with asStateFlow(), so from Java or generated binding code it is only reachable through a getter. emailInput and errorText already follow a different pattern: @JvmField fields created through m0_2. The binding probably reads those fields directly, which is why these three cannot be reached the same way. I'll make phoneValid a public @JvmField and leave it a MutableStateFlow. I'll expose stateFlow as a @JvmField wrapping state with z_2, which I take to be the read-only counterpart of m0_2, though the name is unclear. codeVerificationType will be built with m0_2 so it matches emailInput.

Things to check: everything that currently writes codeVerificationType still compiles against whatever type m0_2 returns. Collectors of stateFlow elsewhere still get a read-only view of state, with no way to write to it. phoneValid being public means outside code could write to it, so only the view model should actually do so. A test should show that when state changes, stateFlow emits the new value, and that codeVerificationType starts as SMS.